JwtAuthInterceptor and its sibling network code are written against cryptic single-letter types and methods instead of the real OkHttp, RxJava and Timber APIs. That makes the JWT header logic hard to read, review and maintain. The class should read in plain library terms and be usable outside its module. Its behavior must not change: on any failure it sends the request without the JWT.

Right now JwtAuthInterceptor implements an opaque w_2 interface. Its intercept takes w_2.a_2 and returns d0_2. It logs through a_2.a.a and a_2.a.n. It builds the request with chain.k().i().a(...).b(), blocks on getJwt() with e(), and proceeds with chain.b(request). These names map onto OkHttp's Interceptor, Chain.request(), newBuilder(), addHeader(), build() and proceed(). They also map onto RxJava's blockingGet() and Timber's d and w. I am rewriting it in those terms so the code says what it does. AccessTokenRefreshInterceptor and UserApiManager get the same treatment so every piece of the stack agrees on the real types.

I am also dropping `internal`, since the class should be reachable across module boundaries. The try/catch on Throwable stays as it is. Any failure in getJwt still falls back to the untouched chain.request(), and the call always proceeds. A test should check two things. On success, the HEADER_JWT header carries the repository's value. When getJwt errors, the request goes out with no such header and is not aborted.